The course screen's image slider is configured through unclear short names (l9.f_2, f9.a_2) for its worm indicator and simple transformation. Readers cannot tell which slider library settings these are. The slider setup should name the real library types so the code reads and compiles against the slider library's own API.

In CourseWithSliderFragment the slider gets a SliderAdapter and then calls setIndicatorAnimation with l9.f_2.WORM and setSliderTransformAnimation with f9.a_2.SIMPLETRANSFORMATION. These are the indicator-animation and slider-animation enums of the auto image slider, referred to by names nobody can read. SliderAdapter itself is being moved onto com.smarteist.autoimageslider.SliderViewAdapter, with getCount, onBindViewHolder and onCreateViewHolder. So the fragment should use the same library's IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION to stay consistent with it.

I use fully qualified names instead of adding imports, which matches how the adapter change refers to the library types. The behaviour stays the same: same enum constants, same auto-cycle direction 2, and the colour comments below remain accurate. Other leftover references to the f9/l9 names elsewhere probably need the same rename; I still need to check them. A test should confirm the slider shows the worm indicator and simple transformation and still auto-cycles.